In DiskTileCache, the path-building helper uses names that hide their meaning. One boolean parameter reads as "read or write" without saying which value means which. A local holding the number of blocks per sub-directory side is named as if it were a string. Readers misread when directories get created. Rename them so the intent is plain, with no change in behaviour.

buildFilePaths takes a tile, works out block coordinates by dividing x and y by gridSize, and then divides those by a local fixed at 10 to choose a two-level sub-directory. The existing comment says block 20_2 lands in folder 2/0. Later, when the boolean is false, it creates the directory with mkdirs, and the comment says directories are only made for writes. So true means a read. The name boReadOrWrite leaves that to the reader. strGrid suggests a string, but it is an integer count of blocks per directory side. I'll rename the parameter to forRead, which makes !forRead read as "when writing", and rename strGrid to blocksPerDir.

This is a pure rename inside one method. The arithmetic, the value 10, and the mkdirs condition all stay the same, and no caller changes, since Java callers pass the argument by position. I'd rather keep the boolean than bring in an enum or split the method. That would touch every call site, and the aim here is clarity at low risk. Existing tests, if any, should still pass unchanged. A test worth having would check that a read call never creates directories and a write call does.